The HTTP client provider builds its clients out of helper types whose names (ec.j0_2, ec.k0_2, rc.b_2, ec.h_2) make it unclear what they are. The Retrofit service factory and the logging-interceptor provider are moving to the standard OkHttp client, logging interceptor and cache, so this provider has to hand back those same types or the casts at the injection boundary will fail. Both client layouts must keep their current behaviour: the same interceptors in the same order, the cache interceptor at the network level, the pinned SSL configuration, the shared cache and 90-second timeouts.

Right now createClient switches on switchId and builds one of two clients. Both branches pull their dependencies out of providers by casting, fill an ec.j0_2 builder and return new ec.k0_2(builder). The cache-control interceptor goes straight onto the builder's d list and everything else goes through a(). The branches then call e() with the socket factory and trust manager from PinnedTrustConfig, call c, b, d and f with 90000 ms, set the field k to the cache, and construct the client. Case 0 adds the injected rc.b_2 logger before a LoggingInterceptor built on LogSink(6). The default branch adds the LoggingInterceptor, built on LogSink(5), before the injected logger.

The reason to change this now is that the code around this class is moving. ConnectionProvider will return an HttpLoggingInterceptor with its level set to NONE through setLevel, and RetrofitServiceFactory will cast the client provider's result to OkHttpClient. If this class keeps taking rc.b_2 and returning ec.k0_2, the casts will throw ClassCastException as soon as Dagger wires things together. The obvious approach is to switch this class to OkHttpClient.Builder, HttpLoggingInterceptor and Cache, and to use the named builder methods instead of the single-letter ones and direct field writes.

The risk is in mapping the old calls onto the new ones. I read the d list as the network-interceptor list, so the cache-control interceptor becomes addNetworkInterceptor. Every a() call becomes addInterceptor, kept in exactly the current order, because order decides which interceptor sees the request first. The e() call becomes sslSocketFactory with the same socket-factory and trust-manager pair. The field k becomes cache(). For the four timeouts I map c, b, d and f to connect, call, read and write. All four get 90000 ms, so the behaviour does not depend on that mapping being exact, but I still want the comment to say "all four timeouts" rather than list letters. The inline LoggingInterceptor in each branch becomes an HttpLoggingInterceptor on the same LogSink value. I need to check what level that interceptor uses when none is set, and compare it with what the old logger emitted, because nothing in this method sets a level. I also have to update the comment in the default branch, since it names rc.b_2 and LoggingInterceptor.

The other choice would be a thin adapter that keeps the old types and converts at the edge. That would leave two client abstractions in the graph and keep the unreadable names, for no benefit, because the consumers are already changing. A direct switch is smaller and easier to read.

Some behaviour has to stay exactly as it is. The module.getClass() null check still runs before any builder work. The z9.c_2.m argument checks stay in both branches. Each call still creates a new builder and a new client. The provider slot order still differs between the branches: the logger is second in case 0 but first in the default branch, and the cache is eighth in case 0 but fourth in the default branch. If the wiring is wrong it still fails with a cast exception. The other imports in this class, the NoNetworkCacheInterceptor and the Async authentication variant, are not affected. Besides ConnectionProvider and RetrofitServiceFactory, I should probably look for any other code that casts this provider's result or uses the old cache type.

A test should build a client for each switchId using stub providers. It should assert that networkInterceptors contains only the cache-control interceptor and that interceptors lists the application interceptors in the current per-branch order, including where the two loggers sit. It should check that all four timeouts are 90000 ms, that the cache is the injected instance, and that the SSL socket factory is the one from PinnedTrustConfig. Finally, two calls should return distinct client instances.